When saving bank login settings fails, the earlier delete of existing records still commits. That leaves the configuration partly removed and never replaced. A failed save should leave the stored data exactly as it was before the operation started.

Inside the transaction, the code first deletes records and may call savebankLoginRel. It then calls save on the collected DynamicObject array. Per its comment, save turns any failure into false rather than throwing. So the only effect of a false result today is that the operation logs are skipped. The transaction itself ends normally, and the earlier delete is probably committed even though nothing new was written. I want a false result to call txHandle.markRollback(), so the delete and any related writes are undone along with the failed save. I also want to update the comment to say so.

I prefer this over making save throw. Other callers probably depend on its boolean contract, and marking rollback on the existing handle is local to this block. The code after the save still runs, including getCerDataMap and infoService.getBankLoginUploadConfig. That logic needs a look, to check that nothing there writes data or assumes success. A test should force save to return false and assert that the previously deleted rows still exist and that no operation logs are written.